Reconnecting the target end of a link in the editor is refused far too often. If a node has any other outgoing link besides the one being dragged, the reconnect is blocked, even when the new target is a fresh node. Users should be able to retarget a link freely. The only refusals should be a self-loop, and a second link from the same source to a node it already points to.

Right now canExecute in OntoRMLLinkReconnectTargetCommand first rejects a target equal to link.getSource(). Then it walks source.getOutgoing(). For every entry whose source is source, it returns false if that entry's target is not oldTarget. The link being moved always points to oldTarget, so a source with only that one link passes. But a source that also links to some other node Y fails for any new target at all. The check compares against the wrong node. It asks whether the source has other links, when it should ask whether a link to the new target already exists. The header comment and the javadoc describe the current behaviour, so both need rewording too.

The fix is to return false only when an outgoing entry other than link already has target as its target. I compare with trans != link so the moving link never counts against itself, though its target is oldTarget anyway. I keep the trans.getSource().equals(source) filter as it is. Tests should cover several cases. A source with links to X and Y must be able to retarget X to a new node Z, and must be refused when retargeting X to Y. Retargeting to the source itself must still be refused. A single-link source should still be allowed.